The navigation entry class is named NavigationItem2. The name is unclear and says nothing about what the class models. It is an entry in the table of contents that the item registry builds its elements from. Rename it so the name describes that role, and keep every behaviour the same, including the defaults, the lazily created child list, and how entries are resolved and built.

Today ItemRegistry takes a list of NavigationItem2 objects in buildItems. It iterates with a raw Iterator and a cast, and passes each entry to resolveItem. An entry with a refId is looked up in getItemsById, and a miss gives null, which buildItems logs as a missing TOC item and skips. An entry without a refId goes to createItem, which builds a new ElementGroup from its id, title key and the rest. The class itself gives defaults such as DEFAULT_ORDER and creates its elements list on first access. The only problem is the name. The log message already says "TOC", so I rename the class to TocEntry instead of inventing yet another name.

This is a pure rename. The class moves to a file under its new name, its recursive elements field and its getElements and setElements signatures change type, ItemList now extends ArrayList<TocEntry>, and the parameter types and cast in buildItems, resolveItem and createItem follow. I keep the local variable names as they are so the change stays small. Anything else that refers to NavigationItem2, such as binding or configuration code, still needs a search. Existing tests should pass unchanged apart from the type name. They should still cover the skipped missing refId, the nested elements, and getElements never returning null.